The video and theme loaders in several online activities build their Volley requests with a bare numeric method code, 1, which readers have to know or look up as POST. The HTTP method should be stated by name so intent is obvious and consistent.

Right now loadVideoFromServer in OnlineLiveWallpaperActivity creates a StringRequest with the literal 1 as its method argument. Volley treats that as POST, so behaviour is fine, but the magic number hides intent. One sibling even carries a "method 1 = POST" comment just to explain it. The same pattern appears in OnlineAbstractActivity, ActivityAllOption and OnlineThemeActivity, so I want them all to read the same way.

The fix is to pass Request.Method.POST, which requires importing com.android.volley.Request in each file. The constant equals 1, so the requests send exactly what they did before. The URLs, the success and error callbacks and the queueing all stay as they are. I'd rather reference Volley's own constant than add a local one or keep the explanatory comment, since the constant documents itself, and I drop that comment where it exists. No new test is really needed. A check that the built request's getMethod() still returns Request.Method.POST would pin the behaviour down.